Tapping a vendor push notification whose extra has a missing or non-numeric count crashes the handler. The detail screen never opens and the refresh event is never posted. Only the launcher badge should be skipped; everything else should proceed. The debug log also prints the wrong value for body.

In MfrMessageActivity, the intent's "body" extra is read into a local String that shadows the static field of the same name. The Log.d call uses the qualified MfrMessageActivity.this.body, which runs before that field is assigned. So it logs the static BodyBean left over from an earlier notification, or null, instead of the JSON just received. I will log the local string.

The bigger problem is that Integer.parseInt(extra.getCount()) runs before the switch on getProcessname(). A null count, or text like "abc" or "3.0", throws at that point, so navigation and the refresh event never happen. I will make the badge call conditional: only when the count is non-null and matches "\\d+". This is a regex check, not a try/catch around the whole block, so a bad count cannot hide other failures. PushHelper needs the same guard, and there it also needs an extra != null check. A test should confirm that "3" sets the badge to 3, and that null, empty and non-numeric counts leave the badge unchanged while the detail screen still opens.